A blaster bolt fired at a solid block does not reliably stop there: a mob standing just behind a wall can still take damage. A bolt should end at the first solid block in its path and leave anything behind that block unharmed. Otherwise cover means nothing in a firefight.

The existing BlastEntity test pins down who gets hurt in open ground, with two zombies at 16 and 20 health, but nothing pins down what happens when a block is in the way. The bug is probably that the bolt's entity hit check sweeps its whole per-tick movement without first clipping that movement against blocks. A target directly behind a thin wall can then be hit in the same tick the bolt reaches the stone. The fix I want is to raycast blocks first and look for entities only up to that hit point, rather than only checking block collision after the move.

The test places two stone blocks at x 220, z 202, at y 64 and 65, so they cover both the feet and head heights of a zombie. The player stands at z 200.5, facing the wall. A zombie spawns at z 203.5, just past it. The player fires the e11_basic once and the test runs five ticks. The assertion is that the zombie's health is still 20.0. That rules out a graze through the wall, and it also rules out the bolt carrying on once the block is hit.